The "Your channels", "New channel" and "Memberships" entries in the account area open screens that show only a title and nothing else. Users need to see and open their channels, create a new channel, and review their active memberships.

Right now `AccountGraph.addDestinations` calls `AccountScreens.addDestinations` first. It then registers `NewChannelRoute`, `ChannelsRoute` and `MembershipsRoute` through `titled(...)`, along with Uploads and Notifications. `titled` probably gives each route a bare screen with only a title. The comment above the `AccountScreens` call already says it covers your channels, memberships and new channel, so those routes belong there.

I am moving the real composables into `AccountScreens`. The channels screen marks the active channel and opens a channel's page. The new-channel screen calls `channel_create` with an "@"-prefixed name, then restores the session. The memberships screen is backed by its own view model.

The three `titled` registrations, and their imports in this file, then have to go. Otherwise the same route class would be registered twice, which probably conflicts or shadows the real screen. Uploads and Notifications stay as titled placeholders for now.

Tests should check three things:
- Each of the three routes resolves to exactly one destination, and it is the full screen, not a title-only one.
- The channel list is empty when the session is not signed in.
- A membership whose tier has no prices shows a price of zero.